The withdrawal screen's contract is named MessageContract, and its view is MessageView, even though its own doc says it is for the withdrawal screen. That reads as if it belongs to messaging and misleads anyone working on commission withdrawal. It should be renamed after the withdrawal feature it actually serves.

Right now CommissionWithdrawActivity implements MessageContract.MessageView. CommissionWithdrawPresenter holds that view and takes it in its constructor. The contract's own doc comment calls it "The withdrawal screen", so only the name is wrong. The view declares just showEmpty(), and nothing about that behaviour needs to change. I'm renaming the interface to CommissionWithdrawContract, with a nested CommissionWithdrawView, to match the existing Activity/Presenter naming. I'm not adding a second contract and leaving the old one in place, because two copies would drift apart.

The rename touches the contract file itself, the presenter's field and constructor parameter, and the activity's imports and implements clause. Any other references to MessageContract across the project still need a search, since a missed one fails to compile. There is no behaviour to pin down in a test. A successful build, plus the activity still receiving showEmpty(), is enough.